The TV home's book library has a second channel, 听故事 (listen to stories), whose audio cells have no test coverage at all. Nothing checks that the library loads both of its channels, that the listen channel shows audio covers once it is selected, or that tapping a cover starts the audio player with the right track. A regression in the audio module on TV would go unnoticed. I want an end-to-end test against the test backend that signs in a reader and opens the library on a TV-sized screen. It should show that the listen tab renders its audio and that a tap plays the expected audio resource, and it should save a screenshot of that tab.

The TV home tests already drive TvHomeActivity through its menu into fragments and assert on them through BackendRule.await, saving screenshots with ScreenPng. Today nothing goes past reaching BookLibFragment into its ViewPager of channels. The audio path is the one that is missing: the 听故事 channel, its iv_audio_cover cells, and the hand-off to AudioPlayActivity. The phone-side home tests are gaining coverage of the 有声绘本 audio module, so it makes sense to cover the TV library's listen tab in the same pass.

The audio play URL depends on the file hosts. The TV gets those from its splash, and this test skips the splash by building TvHomeActivity directly. So I fetch the config cache myself first with ConfigCacheRequest.requestConfigCache. I wait until the callback has stored something before I build the activity. Without that step, the URL probably lacks its host, or the cells never get a usable resource. I also grant the two external-storage permissions, because the home may ask for them at startup. I keep the same w960dp-h540dp qualifiers as the other TV tests so the layout and the screenshot match a TV screen.

Navigation copies the existing tests. I click iv_menu on the shown fragment, then tv_menu_book_lib, then wait until the shown fragment is a BookLibFragment. I wait for the viewPager adapter to exist and report exactly two pages. Asserting the count pins the seed's channel layout, and it keeps the test from switching pages before the pages are there. I switch with setCurrentItem(1, false) rather than a tab click, because I care about the page content and not the tab widget's animation. Then I wait for an iv_audio_cover to appear inside the pager.

Before tapping, I save the screenshot as a22 / fragment_book_lib_listen. The tap should start an activity, and Robolectric does not launch it; shadowOf(home).getNextStartedActivity() captures the intent instead. I assert the component is AudioPlayActivity. I read the parcelable under "audioResource" as an AudioResource and pin the values the seeded backend is expected to serve: id 4003, the name "Old MacDonald", and a play URL ending in /res/audio/4003.wav. Checking only the end of the URL avoids tying the test to whatever host the config supplies. It still proves the URL was built from the resource path.

If the seed has several audio cells, findViewById returns the first one. The assertions therefore assume 4003 is the first item in the listen channel, so the seed has to put it in that position. The backend also has to serve that audio entry in the listen channel, plus the config hosts, for the reader student01. Whether the test server already does this needs a look alongside the other server-side additions.